The news comment list crashes whenever a network or cached response body comes back with no data list. In both the success and cache-success paths the code goes on to iterate over that missing list. A response without data should simply show an empty list instead of throwing.

In NewsCommentPresenter both callbacks take response.body().getData() and loop over it with result.size(), setting the catid on each item and parsing its id with Integer.parseInt. The network path never checks for null, so a body whose data list is missing throws. The cache path does check for null, but it only sets dataflag and then falls through into the same loop, so it throws as well. The comment there already notes this.

I'll swap a null list for an empty ArrayList<NewsSummary> in both places and keep dataflag being set in the cache path. The loop then does nothing, and the downstream code gets an empty list, not an exception. Returning early would also avoid the crash, but it would skip whatever follows the loop, so the empty list is the smaller change. The comment in onCacheSuccess has to be rewritten to match. A malformed non-numeric id still makes parseInt throw, and that is separate from this fix. Tests should feed each callback a body with null data and check that there is no exception, that an empty result comes out, and that dataflag is set on the cache path.